The analytics observer for the trade (markets) screen no longer builds against the current shared APIs. The observer contract now takes its state type first and its event type second. The tracker and Bloomreach calls, the way event parameters are turned into a map, and the chart-setting helpers have all changed shape. The markets state also no longer holds the folder as a single loading/content value under the field the observer reads. Bring the observer back in line so the module compiles. The same screen-view, error, folder-selector and chart open/close events must still be sent with the same parameters.

Today the observer declares itself as an EventObserver over MarketsEvent and then MarketsState. It sends everything through tracker.sendEvent, or analyticsTracker.sendEvent for folder clicks, and passes AnalyticsEventParams(...).params. It calls Bloomreach through a static-style BloomreachTracker.trackPageVisit(bloomreachTracker, ...). For chart parameters it uses toChartTypeName() and toResolutionString() on the repo values. Every one of these now disagrees with the shared code. The contract's type parameters are ordered state first, then event, as the other observers in this module are being moved to. The tracker exposes trackEvent taking a map, and params are exported with toMap().

The folder-click branch has a deeper problem than naming. It checks prevState.folderInstrumentsLce is LceState.Content and then reads .value.id from the smart cast. In the update, folderInstrumentsLce is a map keyed by InstrumentFolderId with an Lce per folder, so it is not a single LceState. The field that holds the current folder as an Lce is selectedFolder, which the update sets to Loading.Initial, Error(null) and so on. Checking selectedFolder is LceState.Content keeps the intent described in the comment: nothing goes out until the folder has loaded, and the category reported is the folder shown before the click. The folder's id is an InstrumentFolderId wrapper, since the update compares it against InstrumentFolderId.FAVORITES. So the category parameter should be id.value, the raw value, and not the wrapper, which would otherwise be stringified.

One option is to keep the old call sites and add compatibility shims, such as a sendEvent alias, a params property or the old extension names. I prefer to follow the APIs as they now are. The sibling observers for the MT5 alert and instrument search are switching to trackEvent and toMap() in the same way, and shims would leave two spellings of the same thing around. For chart settings, the repo's chart type and resolution now carry name and value directly. So the helper reads chartType.value.name and resolution.value.value, and the imports point at those members. I still need to confirm that these produce the same strings the old helpers did, so the type_chart and timeframe values on the dashboards do not shift. Bloomreach becomes a plain instance call, bloomreachTracker.trackPageVisit(screenName).

The behaviour of each branch stays as it is. InitError and AddToFavoriteFail send their error views, FolderSelectorShown sends the category dialog view, and CloseChartClicked still reports a missing selection as the text "null". The open-chart branch still fires only when newState.chartVisible is false, and both chart events still append the indicator parameters. The else branch remains a no-op. The folder-click branch still goes through analyticsTracker and not tracker. I am leaving that as it stands, though it is worth checking that analyticsTracker resolves to something injected.

Other places must move with this: the EventObserver interface itself, the DI bindings that register observers by type, and the other observers, which need the state-then-event generics and, for instrument search, an exhaustive else. The update is also changing LceState.Error(0) to Error(null) and renaming a command field, and that has to land in the same build.

A test should cover several things. FolderClicked with a Content selectedFolder should emit one screen_view whose category is the raw folder id, plus one Bloomreach page visit. A Loading or Error selectedFolder should emit nothing. The chart open event should fire only when chartVisible is false in the new state, and should carry type_chart, timeframe and indicator taken from the repo. Closing with no selection should report instrument as "null".